The club invite list still draws each member's tag icons through the older ImageUtils helper. The rest of the app loads images through ImageLoader. This adapter should use that same shared loader, so icon loading behaves the same everywhere and the duplicate helper can eventually go away.

ClubInviteAdapter builds a row of small tag icons for each invited user. For each IconInfo it creates an ImageView, sets 5dp top and right margins through ScreenUtils.dp2px, and calls ImageUtils.loadImage(iconInfo.getUrl(), imageView) before adding the view to ll_tags. The file already imports baselib.utils.image.ImageLoader, so two image helpers sit side by side here. ClubApplyAdapter, ClubRemoveAdapter and AudioCallControllerView are moving to ImageLoader.loadImage with the same arguments, so this adapter should follow the same pattern.

The fix is small. I swap the call to ImageLoader.loadImage and drop the ImageUtils import so nothing still points at the old class. The layout params and margins stay exactly as they are. I probably need to confirm that ImageLoader.loadImage applies the same placeholder and cache defaults as ImageUtils did, so the icons look the same. A quick check should confirm that the tag icons still appear in the invite list and that the project compiles without the ImageUtils import.